Tapping a combination course in the live course list does not give a working introduction screen: its detail response cannot be turned into a `CombinationCourseDetail`. The signed-up and debit-card flags in that response should come through under both property names that callers read.

`CombinationCourseDetail` declares `isIsSignedUp` with `@SerializedName("isSignedUp")` and also a plain `isSignedUp` field. Gson derives the same JSON name for both. The same collision happens for `isLiveCourseDebitCardAvailable`. Gson refuses a class that declares two fields for one JSON name, so parsing the combination-course detail fails before any screen code sees it. I can't simply drop one pair, because some callers probably read the `isIs…` names and others the plain names.

My plan is to keep the annotated fields as the only stored state and turn the plain names into body properties with no backing field. Gson ignores those, so each JSON name maps to exactly one field. I keep `isSignedUp` writable and forward its setter to `isIsSignedUp`, so code that marks the course signed up after enrolment stays consistent. `isLiveCourseDebitCardAvailable` only needs a getter for now. Some callers may still try to assign to it, and those need a look. Both properties are still `Boolean` and default to false.

The test should put a type-2 course `k1` in the list and tap it. It should check that `CombinationCourseIntroductionActivity` opens with the course id extra set to `k1`. The detail it serves has both flags set to true, and the test should confirm they reach the screen.